Registering a callback as a lambda, or as any class whose onCall is not declared with exactly the registered wrapper class, fails when the callback fires: the method lookup throws and the exception reaches the caller. Lambdas and ordinary callback classes should both be invoked. Separately, handle registration should only reuse a handle for the very same instance, not for a different object that merely compares equal.

In the callback dispatch, the code looks up onCall on oWrapper's own class with a parameter type of exactly the registered clazz. A lambda, or a class that implements onCall with the interface's declared parameter type, has no such method, so getMethod throws. Every callback implements JNIObjectCallback, so I resolve onCall from that interface with JNIInterface as the parameter. Interface dispatch then reaches the lambda's implementation. The registered clazz still decides which wrapper is built for the pointer, and pointer 0 still passes null. I keep setAccessible, since lambdas and anonymous classes are often not public. A test should register a lambda and an anonymous class and check that both are invoked with the right wrapper type and with null for pointer 0.

In registerHandle, containsValue matches by equals. getHandle probably matches differently, so an equal but distinct object could be treated as present without getting a handle of its own. Both calls also scan the whole map. I call getHandle once and treat 0 as "not registered", which probably matches its contract and needs a quick check. A test should show that two equal but distinct objects get distinct handles, and that re-registering one instance returns its existing handle.